In NumberRule, the local array that holds the processed text forms for a rule has an unclear name, `text3`. It is hard to tell what it contains when reading the bracket-handling loops and the switch that stores it as the default, plus, star or both form. The name should describe its contents so the parsing code is easier to follow, with no change in behaviour.

The method builds an array from the case set, the plural set and the other sets. In each entry, {*} becomes {0} and {+} becomes {1}. The array then goes through bracket handling. Style 2 strips only the bracket characters. Every other style removes bracketed segments with the regex. Finally, the switch on `plurality` assigns the array to `defaultForm`, `plusForm`, `starForm` or `bothForm`. The array's name, `text3`, says nothing about this, and the "3" is unclear. Since each entry is one form of the rule's text and the array ends up in the `...Form` fields, I'm renaming it `forms`. That name matches both the surrounding comment and those fields.

This is a pure rename inside one method. Every use has to be updated together: the declaration, both loops, including their `length` bounds and element assignments, and all four switch branches. Otherwise it won't compile. Loop variables, regexes and the switch structure stay exactly as they are. I'm not touching the uneven indentation either, to keep the change focused. I should check that no other local in the method is already called `forms`. Existing tests should pass unchanged. The property worth keeping pinned is that style 2 turns "a[b]c" into "abc" while other styles give "ac".